The camera screen's entry-animation presenter no longer fits the camera library and widgets it sits among. It still expects the old component group and touch gesture dispatcher, calls an enter-animation method and a network check by names that no longer exist, and declares camera callbacks that the listener interface no longer has or now defines with different parameters. The presenter should again register with the camera being built and react when a security program keeps the camera from opening, so the shutter button still appears. The enter animation and the offline makeup toast should behave as before.

The presenter registers itself with a MTCamera.ComponentGroup through add and gives a TouchGestureDispatcher an AnimGestureListener. When the animation view is still in the INIT section, it installs a CameraAnimationListener and starts the ENTER section. Otherwise it finishes entering at once. It also carries a set of empty lifecycle callbacks marked @Override, and a no-argument onCameraOpened. The surrounding code now builds cameras with MTCamera.CameraBuilder. The other camera hosts take onCameraOpened with the camera and its CameraInfo, as the fragment's CameraTask path does. So the presenter has to fit those same shapes.

Registration moves to the builder: the constructor takes a MTCamera.CameraBuilder and calls addCallback(this). The second dependency becomes a SecurityProgramNotifier. AnimGestureListener now listens for loaded security programs, and when the list is non-empty it posts a PresenterUpdateTask that calls showSunrise on the presenter. That means a camera that never shows a frame still brings up its shutter button. I keep the parameter name touchGestureDispatcher and the addListener call, so the constructor's body stays almost the same. I could also keep the old ComponentGroup beside the builder, but the builder is what creates the camera now. Registering in two places would probably deliver callbacks twice.

Several callbacks lose @Override: onPreviewParamsChanged, beforeAspectRatioChanged, onPreviewParamsApplied, onCameraSwitched, onCameraClosed and beforeCameraClose. The current CameraStateListener probably no longer declares them, and with the annotation they would not compile. I keep them as empty methods rather than delete them, because other code may still call them directly. That needs a look. onCameraOpened keeps @Override but takes (MTCamera camera, MTCamera.CameraInfo info), to match the new interface method. The body stays empty, since the presenter reacts to the first frame, not to the open.

Two call sites follow renames. The view's enter animation is now started through startAnimSection(CameraAnimationView.AnimSection.ENTER), and the network check becomes NetworkUtils.isNetworkConnected(App.instance). The check logic does not change: the offline toast R.string.ar_theme_makeup_net_error_tip shows only when the fragment is in makeupMode and there is no connection, and entering goes on either way. Whoever constructs the presenter has to pass the builder and the notifier now. I still need to find those call sites and update them. The fragment-side renames, such as the OnCameraActionListener methods and CameraEventListener, belong to the same move but sit outside this class.

A test should check three things. Constructing the presenter registers it once on the builder and adds exactly one listener to the notifier. A non-empty programs list leads to showSunrise, while a null or empty list does nothing. A view in the INIT section gets the ENTER section started; any other section finishes entering directly. The test should also pin the toast: it shows in makeupMode without a network, does not show with a network or outside makeupMode, and entering proceeds in every case.